The payment screen's error callbacks compare the returned error code against the raw literal 2131169281. They treat it, like code 0, as a "show the message and stay on the page" case. The literal means nothing to a reader, and it silently breaks whenever resource IDs are renumbered in a rebuild. In that case these errors would fall through to the generic failure path and close the screen. The check should follow the "create order parameter wrong" string resource so it keeps working across builds.

In three of the order/payment callbacks in DYPayActivity, the onCancel paths for the platform request and the two sibling paths, the code tests errorNo or errorCode against 0 or 2131169281. On a match it toasts the message and leaves the page open. Code 301 pops the login window, and anything else is treated as failure. The large number is probably the generated ID of a string resource, used as an error code by whoever raises it. Hardcoding it ties the check to one build's resource table. If the R class is regenerated with different numbering, the comparison stops matching and the user gets the failure path instead of a toast. The value very likely corresponds to R.string.dy_create_order_param_wrong, though I should confirm the resource exists and that the code that produces these error numbers passes that same R value.

I'll replace the literal with R.string.dy_create_order_param_wrong in all three places and update the comment in the first callback to name the resource. I won't introduce a separate constant, because the resource ID itself is the contract, and any copy would drift the same way. Note that R.string fields are constant ints, so the equality test behaves as before when IDs are unchanged. A test should feed each callback that error value and check that a toast appears and the activity is not finished. It should also check that 301 still triggers login and that an unrelated code still takes the failure path.